The server's handling of player requests (shop checkout, purchase refusals, requests no screen sends) has no tests of its own. The cosmetics client test class already builds a run directory with sample cosmetics and a shop, and knows how to turn screen-layout points into console click coordinates. A new request-focused test class should reuse that setup instead of duplicating it, so both suites stay in sync.

CoreClientTest keeps its fixture private. That fixture is the geo JSON string, runDir, and the at helper. runDir builds a temp run directory through Launch.files with a free hat, priced wings, a sword cosmetic, plushie, Pokémon cosmetic, emote and a shop, and merges in any extra entries. at scales a layout point into the console's coordinates using F. I want a sibling test class about server requests that starts from exactly these cosmetics. It adds a katana for swords, a trident cosmetic and a priced emote, and it clicks the same screen positions. Copying the fixture would let the two drift apart.

I could move the helpers into a shared object. The smaller step is to make geo, runDir and at internal and let the new class hold a CoreClientTest instance. Since runDir takes vararg extra pairs, the new class can spread its own extras through it. Nothing about behaviour changes, and cell, equip and the rest stay private. The new tests should pin down checkout totals and balances, the order of server replies after a purchase request, and ownership counts in local-data.json.